Several prompt and helper classes look up well-known classes such as java.util.Date by name string. They cache the result in unsynchronized static fields and turn a missing class into an error thrown through generic tricks. This is noisy and hard to read. The wanted outcome is that these places reference the classes directly, with the same results and no lookup machinery.

In this timestamp prompt, getNativeValueType checks the static dateClass field. If it is null, it calls classForName("java.util.Date") and stores the result. classForName wraps a ClassNotFoundException in a NoClassDefFoundError and throws it through thrownExc0, a generic helper whose erased cast lets the Throwable escape unchecked. Every bit of this is ceremony. Date is always on the classpath, and a class literal gives the same Class object with no string, no race on the static field and no failure path. So getNativeValueType should return Date.class. The field, classForName and thrownExc0 can then go, which assumes nothing else in the file uses them. A quick search should confirm that. Date also needs to be imported or already available, and that needs a check.

The same pattern appears in the date, boolean, PFSHelper, OpenReportManager and PromptProcessor classes, so I'll replace each with its class literal (Boolean.class, PFSHelper.class and so on). I'll also drop each file's copy of the helpers. A test should check that getNativeValueType still returns java.util.Date's Class for the timestamp and date prompts, and Boolean's for the boolean prompt.